The HTTP client setup in ApiClient uses unclear short type names like g.b.a_2 and g.H.a_2 for the logging interceptor and client builder. That makes the wiring hard to read and maintain. It should read as plain OkHttp usage, and the request-line-only logging must stay as it is.

Right now buildRetrofit creates a logging interceptor through g.b.a_2 and sets its level with a call to a(g.b.a_2.a_3.BASIC). It then builds a client through g.H.a_2, adding the interceptor with a() and finishing with a() again. The names are unclear, so a reader can't tell that this is OkHttp's HttpLoggingInterceptor and OkHttpClient.Builder. The comment says request and response bodies carry the api key and user data, so only the request line should be logged. I have to keep the BASIC level exactly so that intent still holds.

I'll switch to fully qualified okhttp3 names: setLevel with Level.BASIC, addInterceptor, and build. I'm leaving the retrofit part (i.w, i.w.a_2) alone here, since that is its own cleanup. Other files are changing too, and the build probably needs the okhttp3 logging artifact on its classpath, so I still need to check the dependencies. A test should confirm that the built client has exactly one interceptor and that its level is BASIC, not BODY.